The home-screen widget cannot show the saved follow-ups. It should count those due and overdue and list them in date order, overdue first, then today's. Right now the steps that order and filter follow-ups fail on the paired values they receive, so the widget shows nothing useful.

In `LambdaDispatcher`, kinds 5, 6 and 7 cast their input to `Pair<*, *>`. Kind 5 negates the boolean `second`. Kind 6 reads the `date` field of the `Record` in `first`. Kind 7 reads `time`, and a blank time falls back to "99:99" so untimed records sort last. The values that reach these branches are probably not Kotlin `Pair`s but instances of `k4.h_2`, a pair-like type whose name is unclear. If so, every call throws a ClassCastException, and the follow-up sort and filter never complete. I plan to cast to `k4.h_2` in those three branches and keep the logic as it is.

I could instead rewrap the values as `Pair` wherever they are built. That touches more code, and the type those callers produce probably appears elsewhere too. I still need to check that `k4.h_2` exposes `first` and `second` with the same meaning. I also need to check whether other branches or dispatchers make the same `Pair` assumption. Kinds 2–4 and 8 take other inputs and do not change. A widget test should pin the result: with one follow-up overdue and one due today, it should show "2" due and "1 overdue", with "Sky Tours · Overdue" above "Blue Travel · Today".